The native ad screen carries two casts that do nothing: the layout inflater is cast to the type it already has, and the media view lookup is cast explicitly. The IDE flags both as redundant. The noise should go, and ad loading and display must behave exactly as before.

In the ad-loaded callback, `getLayoutInflater()` already returns a `LayoutInflater`, so casting it to `LayoutInflater` adds nothing. In `populateUnifiedNativeAdView`, the result of `adView.findViewById(R.id.ad_media)` is cast to `MediaView` before being passed to `setMediaView`. This probably predates the generic `findViewById` signature. With that signature, the return type is inferred from the parameter type of `setMediaView`, so the cast is dead weight. The neighbouring setters such as `setHeadlineView` and `setBodyView` already pass `findViewById` results uncast, so dropping this cast makes the calls consistent.

I only remove the two casts. I leave alone the `(UnifiedNativeAdView)` cast on `inflater.inflate(...)`, because `inflate` returns a plain `View` and that cast is still required. The `MediaView` import may still be in use elsewhere in the file, so I need to check before touching it. Runtime behaviour does not change. A compile plus a manual check that the native ad still shows its media is enough.